TaskAction carries a kind 0 branch that nothing in the program ever creates. Its constructor and the matching case in invoke only show a clickable text card, and that code is merged in alongside the real transaction filter chip path. This dead path clutters the class and pulls in an unneeded dependency. TaskAction should contain only the behaviour callers actually reach.

Right now TaskAction has a five-argument constructor that always sets kind to 0 and stores flag, target, source and callback. In invoke, case 0 computes changed from updateChangedFlags(3073) and calls ClickableTextCardKt.ClickableTextCard, casting target and source to String. No program caller reaches that constructor, so case 0 can never run. It is library code merged into the class. I'll take out the constructor, the case 0 branch and the ClickableTextCardKt import. I'm keeping those fragments, in their original order, in a separate file that stays out of the build and is noted in the README, rather than deleting them outright. That way they can still be looked up later.

One thing to watch is that case 0 declares the local int changed, and case 1 only reassigns it. Once case 0 is gone, case 1 has to declare it itself or the switch won't compile. The default branch and the other constructors stay as they are. Before I finish, I still need to search the project for any remaining uses of the removed constructor. A test should check that a kind 1 action still calls TransactionFilterChip with updateChangedFlags(1).